The computer-sell test in the GUI job tests does not test the shipped game data. Before selling, it temporarily adds pizza to the sell_1_tag item tag at runtime, so it would still pass if the real tag data were wrong or empty. The test should sell an item that actually belongs to that tag, so it reflects what a player can really sell.

Right now the test builds a TagKey for the_multiverse_of_freddys:sell_1_tag with ItemTags.create. It adds that tag to the pizza item through pizza.tags().add, puts a pizza in slot 0 and presses button_yes on COMPUTER_SELL. A finally block then removes the tag again. This means the test only checks the selling procedure against a tag it sets up itself. It never checks that sell_1_tag contains anything in the real data. It also depends on a tag set that can be changed while the game runs. The event test takes the same approach with FEAR and tag_tftpp_items, and that gets the same fix. I want tests that use the tags as they are loaded, not tags the test edits.

So I'll put an item into slot 0 that should really be in sell_1_tag. I'm choosing the Freddy plush block item, which I still need to confirm against the tag file. Once it's a plain stack, the try/finally and the ResourceLocation, ItemTags and TagKey imports are no longer needed. The assertions stay the same: slot 0 ends up empty, and slot 1 holds coin() with a count of 5. Together they confirm that a real member of the tag is taken and paid for. If FREDDY_PLUSH turns out not to be in sell_1_tag, the test will fail, and that failure is exactly the data problem the test should catch.